The upload worker thread dies the first time an upload hits an unexpected runtime error, for example a non-numeric part id from the server. Every video queued after that never uploads, and the app is never told that the failed one stopped. One bad upload should be reported as failed, and the thread should go on with the next queued video. A response body also seems to be left unclosed on one path.

Today `run()` loops on `taskQueue.take()` and `startTask(fileInFo)`, but it only catches `InterruptedException`. That catch exits only when `mIsQuit` is set. Anything else thrown inside `startTask` escapes `run()` and ends the thread. One known source is the chunked branch taken when `uploadSwitch == 0`: it parses part ids and throws `NumberFormatException` on a non-numeric one. After that the queue fills up and nothing drains it, and the listener gets no failure for the video. I'll catch `RuntimeException` inside the loop, print the stack trace, and call `mShareManager.onUploadFailed` with the video's id, code -1 and a "SHARE_FAILED_UNKNOWN[...]" message carrying the exception. Then the loop simply continues. The catch needs the video, so I'll declare `fileInFo` before the `try`. `take()` itself should only throw `InterruptedException`, so `fileInFo` should be set whenever this catch runs. I'll also update the comment in the part-list code so it says the parse error now fails the upload. I won't catch `Exception` broadly, so interrupt handling keeps its own path.

Separately, in the response handling, when the branch that reads `response.code()` isn't taken, the response body is never closed. I'll close it there so the connection isn't leaked.

A test should queue a video whose server part list holds a non-numeric id, followed by a valid video. It should check that the first gets the failure callback and the second is still uploaded. It should also check that an interrupt with `mIsQuit` set still ends the loop.